When I edit an existing baby profile and save it, the birth date is stored exactly as picked, time of day included. Newly created profiles store the date normalized to the start of the day. Editing should store the same normalized date as creating, so saved birth dates stay consistent.

In AddEditProfileViewModel, insertProfile builds a BabyProfile with DateExt.startOfDay(birthDate.value!!). The update path builds its BabyProfile with id = profileId but passes birthDate.value!! straight through. So a profile that is edited can end up with a non-midnight birth date, while an inserted one never does. Anything that compares or groups birth dates by day would then treat edited profiles differently. That could include age calculations or date pickers that round-trip the value, which I still need to check. The fix is to normalize in the update path the same way insert already does. I'll also widen the comment to say that both insert and update store the normalized date. I'm keeping the normalization at the point of building the entity instead of inside setBirthDate, because insert already follows that pattern and it leaves the live value shown in the UI untouched.

The null case stays as it is: both paths still force-unwrap the field. A test should set a birth date with a non-zero time and run the update. It should then check that the stored profile's birthDate equals DateExt.startOfDay of that input, matching the result of insertProfile.